The racer stats in Racer are named dx, lead, dy and copies. These names say nothing about what the values mean: top speed, acceleration per frame, key-press boost and lap count. Anyone reading the race code has to look up the doc comment to follow it. The fields should have names that say what they mean.

Racer holds four public ints, dx, lead, dy and copies, which setup fills in from GameScreen's case 15. In RaceView they act as top speed, the speed a computer player gains or loses per frame, the speed added per key press, and the number of laps that sets total. Only the class comment on RaceView explains this, and lines like Math.min(speed[0] + player.dy, player.dx) read like geometry. I'm renaming them to topSpeed, accel, boost and laps. The setup parameters get the same names, and so do the locals in GameScreen.

This is a pure rename, so values and the order of the setup arguments stay the same. Since the fields are public, I'll search the project for any other readers of dx, dy, lead or copies on a Racer before finishing. The RaceView class comment and the DRAG comment also need to use the new names. A test only needs to confirm that races behave as before: the lap total, the player's speed cap and floor, and the computer players' cruise values.